Callers need a way to list the descriptors a Kotlin reflection `ResolutionScope` contributes while relying on the interface's default arguments. This matters for passing every kind in place of the kind filter, or accepting every name. Today the helper class offers no such entry point.

The helper class holds small static utilities, such as a result-failure rethrow and a singleton-set builder. Nothing in it reaches `getContributedDescriptors` on a `ResolutionScope`. From Java, Kotlin default parameters are not applied automatically. Reaching them means going through the generated `DefaultImpls.getContributedDescriptors$default` bridge, which takes the receiver, each argument, a bitmask of defaulted parameters and a trailing marker. I add a static wrapper taking the scope, a `DescriptorKindFilter` and that mask. The name filter is always passed as null, so callers wanting a specific name predicate are not covered. When bit 2 is not set, the null name filter is passed through as-is, and how the scope handles that probably needs a look. Bit 1 replaces the kind filter with its default.

A test should pin down the two defaulting cases. With bit 1 set, a null kind filter should still yield every contributed descriptor. With bit 2 set, every name should be accepted. The callers that need this probably live in other files and should switch to the wrapper.